The lock screen's swipe layout and its gesture listener use names that hide what the code does. The flag called `enabled` does not enable anything: it only marks whether the next scroll is the first one. `gestureActive` is really true only after a fling. The touch handlers take parameters called `ev1` and `ev2`, and the fling and scroll callbacks use `speed`, `speediness`, `distance` and `yDistance`. This makes the unlock and snap-back logic hard to follow and easy to break. I want the names to say what they mean, with no change in behaviour.

Right now `ScreenLockLayout` keeps two state flags that the gesture listener reads and writes. `enabled` starts true. On the first `onScroll` the listener calls `scrollToX(-23, 0)` and clears it. After that, scrolls move the layout by the horizontal distance, except when the result would push scrollX to zero or above. `gestureActive` is cleared on down and on every scroll, and set only in `onFling`. On ACTION_UP, `onTouchEvent` calls `snapBack()` when it is false. So the first flag means "first scroll pending" and the second means "this gesture ended in a fling". The current names suggest something else, and `enabled` is easy to confuse with the View's own enabled state. I'll rename them `firstScroll` and `flung` and update the comment in `onTouchEvent` to match.

The parameters are simply badly named. `ev1` and `ev2` sit in two separate overrides and have nothing to do with each other, so both become `ev`. In the listener, `speed`/`speediness` become `velocityX`/`velocityY`, and `distance`/`yDistance` become `distanceX`/`distanceY`, matching the framework's own meaning. The unlock test then reads plainly: an X velocity above 2700. The local `width` is really the distance still left to scroll, so it becomes `remainingWidth`, and the comment beside `startScroll` is updated to match. I'm keeping the plain field access between listener and layout rather than adding accessors. That is a larger change, and it isn't what this task is about.

The fields are package-visible, so every reader has to move together. The listener is the one I know of; any other use still needs a look before I build. Nothing here should change behaviour. A test should pin that down. The first scroll jumps to -23. A later scroll that would reach scrollX ≥ 0 is ignored. A fling with X velocity above 2700 starts the unlock scroll. A release with no fling calls `snapBack`.